Each of our Robolectric screen tests that start the app from the home screen carries its own copy of two pieces of setup. One starts the manifest's content providers, which Android starts with the process but Robolectric leaves to the test. The other collects the texts a view tree shows. The copies are identical, so a fix or a new provider has to be repeated in every test. I want one shared version that all these screen tests use, with their behaviour unchanged.

SearchScreenTest, like MatchScreenTest, SportScreenTest, SportRegionScreenTest and RegionScreensTest, defines a private `texts(view)` helper. It walks TextViews and ViewGroups and keeps only the text of views that are shown. Each test also repeats an inline loop that reads the package's providers through `getPackageInfo(..., GET_PROVIDERS)` and hands each one to `Robolectric.setupContentProvider`. That loop exists because Robolectric does not start providers such as Firebase or Picasso with the process. The copies are word for word the same, which is the whole problem.

I'll move both helpers into a small shared test package as top-level functions. The provider loop becomes `startContentProviders(context)` and the text walker stays `texts`. Each test then imports them and drops its private copy and the imports that only served them: ContentProvider, PackageManager and TextView. SearchScreenTest still keeps View and ViewGroup, because its own `find` helper uses them, and SportScreenTest keeps them for `scrollLists`. The tests in `app.viewmodel` can drop those two imports completely. A shared base class would also work, but the tests already differ in their idle helpers, and plain functions are easier to import than a class hierarchy is to fit.

The bodies move unchanged, including `providers.orEmpty()` for a manifest without providers and the `isShown` filter. No new test is needed. The existing screen tests should simply keep passing, and that shows the shared helpers behave as the copies did. I still need to check the other screen tests in the project for further copies.